Three parts of order persistence are not covered, and I want them to work reliably. First, when a configurable commerce item already holds sub-items and is then added to an order, saving and reloading the order must bring the sub-items back with their SKUs. Second, asking which order owns a commerce item that was never stored should fail with a clear CommerceException, not return a wrong order. Third, with `setDebugOrderRepositoryItemUpdateTransaction(true)` turned on, direct writes to an order's repository item should be reported so that stray updates can be traced. Normal `updateOrder` calls should not be reported.

The persistence tests currently check adding an order and rejecting a second add of the same order. They do not check nested items, lookups of unstored items, or the debug option. Each case is subtle. A configurable item is built with a sub-item before it joins the order, so the save path must walk into the children even though the child was attached before the parent had an order. `getOrderForCommerceItem` works through a repository query, so an item that was never stored should probably return no matches. It should then produce the "did not return exactly one item" error. The debug flag only helps if it tells an update made by the order manager apart from one made by some other caller directly against the repository.

I plan to pin each behaviour with a test against the real order manager from `Start`, not with mocks. For the sub-item case, the test reloads the order by id and finds the box by its id. It asserts exactly one child and that the child's catalog ref is "skuPart", so a missing or duplicated child fails. For the lookup case, the test asserts the exact message text so that a different exception does not pass by accident. For the debug case, I capture `System.err` and restore it in a finally block so other tests still get their normal output. The test checks two things. After `updateOrder` the output must not contain "order:" plus the order id. After calling `updateItem` directly on the repository, cast to `MutableRepository` and passed the `OrderImpl`'s repository item, the output must contain it. Checking both directions rules out a flag that logs every update.

The implementation may need changes if any of these fail. The likely places are the code that saves nested commerce items, the single-result check in the order lookup, and the hook that watches updates to the order item. Those still need a look. A separate transaction test and changes to the merge tests are being written alongside this one.